The sensor screen has two problems around echogram recording. The button that reads "Stop" while the sensor records does not stop anything: it always opens the options' short view for a new measurement. Pressing it while recording should stop the recording, and it should open that view only when idle. Also, when the screen is rebuilt with an echogram already in progress, the chart can break or append samples to the wrong data, because incoming samples are handled before a fresh echogram is set up. A new echogram must always be set up before any of its samples are drawn.

In onViewCreated I register the echogramDataSize observer before the echogramDuration observer. The duration observer starts a new echogram. It rewinds the echogram buffer to position 0, sets the x axis maximum to the duration, installs an empty LineData and invalidates the chart. The size observer casts the chart's data to LineData and appends samples from the buffer. The comment above the duration observer says the size observer depends on it having run first, but the registration order does not guarantee that. When both LiveData already hold values, for example after the view is recreated, they probably dispatch in registration order once the view lifecycle starts. The size observer would then run against chart data that is missing or stale, and only afterwards would the buffer be rewound and the dataset replaced.

The fix I want is to register the duration observer first. Its body stays the same, and the comment should record that the ordering relies on registration order. I prefer this over making the size observer defensive, such as null-checking the data or creating a dataset on the fly. A defensive size observer would duplicate the setup, and it would still read the buffer before it is rewound. Merging the two into one observer via a mediator would also work, but that is heavier than the problem needs.

For the record button, the click listener always navigates to nav_pdu_options with short_view set to true. The fragment already tracks startRegister, which is probably 0 when the sensor is idle and nonzero while it records, since that is when the button shows Stop. I will branch on it: when startRegister is 0, navigate as before, and otherwise call mgtViewModel.stop(), the same call the finish button makes. I still need to check that startRegister is updated before the user can tap, so the label and the action cannot disagree.

A test should recreate the view while echogramDuration and echogramDataSize both hold values. It should assert that the chart data is a LineData with the new axis maximum before any samples are appended, and that the appended count matches the size observer's half-of-bytes rule. A second test should check that a tap with startRegister at 0 navigates with short_view true, and that a tap with a nonzero startRegister calls stop without navigating.